Several local variables in this fragment have unclear numbered names, and one method looks up the URL configuration a second time when it already has it. Both make the code harder to read. The names should be clear and the repeated lookup dropped, with no change in behaviour.

Inside the visibility check, the code calls UrlHelper.getInstance().getUrlBean() again and stores the result in urlBean2. It then tests whether url starts with announceDetailUrl, and that bottomTabIndex is 0 and userVisibleHint is set. A urlBean value is already in scope there, probably taken from the same helper a little earlier. The second lookup only adds a near-duplicate name. I will reuse urlBean in the null check and the announceDetailUrl read. The smart cast after the null check only compiles if urlBean is stable, which probably means a local val. I still need to confirm that nothing between the two points can change what getUrlBean() returns. If it can, the old second call could have seen a different value.

In choosePic, intent1 is the only intent in the method, so a plain name is enough. The action, category, type and REQ_PIC request code stay as they are. Other classes get the same kind of rename at the same time, with no logic change. A test should check that the predicate still returns true only for announce-detail URLs on tab 0 while the fragment is visible, and false otherwise.